The person model's accessors are inconsistent. Some setters are named after column positions, and others, such as setBirthPlace and setJob, don't match the data they hold. Callers have to know the projection order or guess which field a name means. The parser, the cursor loader and the search screen should all use one set of clear, field-named accessors on Person.

Right now the JSON parser fills a Person from a ContentValues and calls setBirthPlace for "p_birthplace" and setJob for "p_job". Elsewhere the cursor loader uses setColumnN names keyed to indices of peopleFullProjection. Column 11 is the same value the parser calls job. The reworked Person names these fields birthplace and department, with setBirthplace and setDepartment. So the parser has to switch to those names, or it no longer compiles. I'm only renaming the Java accessor. The ContentValues key stays "p_job", so no stored data or content-provider column changes.

The other call sites move together: the loader, SearchActivity's setImage/setColor/direct favorite write, and getId becomes getPersonId. I still need to look for any remaining callers of the old names. A test should parse a person response and assert that getBirthplace and getDepartment return the "p_birthplace" and "p_job" values. It should also check that gender still comes through as an int.